In the lineup drawing code, the local variable that holds the horizontal position of a player's event icon (card, substitution arrow or goal ball) is called newPlayerNameX. That name suggests it places a player's name, but it only ever places the icon bitmap. This misleads anyone working on the layout. It should be renamed to say what it holds, with no change to how anything is drawn.

In LineupView's drawing loop, newPlayerNameX starts as x - 4.0f when drawSoccerBall is set, and as xAdd (right of the shirt) otherwise. The substitution branch resets it to xAdd. The ball branch sets it to x + getBallIcons(personId) * extImageSizeWidth so that several balls for the same player sit side by side. Its only consumer is canvas.drawBitmap(rImage, …, yAdd, _paintBitmap). Nothing in this block draws a name with it, so the name is just wrong. I'm renaming it to iconX. That reads next to yAdd and extImageSizeWidth/Height and says exactly what it is: the x coordinate of the icon. A name like xAdd is already taken for the right-of-shirt offset.

This is purely a rename in one method. Every assignment and the single read have to change together, otherwise it won't compile. No arithmetic or branch changes. It fits the other naming cleanups going in alongside it, such as getCurrentTab's local, widthInDp, and fillTeamCounter. No behavioural test is needed. If rendering is covered at all, existing screenshots of the lineup with cards, substitutions and multiple goals should come out identical, which is what I'd check.